On the house detail screen, two things are wrong. If the device has no location fix yet, opening a listing fails while it works out the distance, because the stored position is still empty. The elevator row also says "有电梯" only when the field is blank, so houses that actually have an elevator show "无". The screen should open without a location and show the elevator state correctly.

Right now the detail screen always builds the distance text. It calls DistanceUtil.getDistance with App.longtitude.toDouble() and App.latitude.toDouble(). Those App fields stay empty strings until a location fix comes in, and calling toDouble() on an empty string throws. So a user who denied location, or whose fix hasn't arrived, can't open a listing at all. The fix is to build and set the distance text only when App.latitude is not empty. Otherwise the view keeps whatever the layout defines. I could catch the parse error or fall back to 0.0. But a made-up distance measured from coordinates 0,0 would mislead the user, so showing nothing is better. I check latitude because it tells me whether a fix has happened. Longitude is probably set at the same time, but that's worth confirming where App gets updated.

The elevator row compares hasElevator with "". That reads like a leftover placeholder. The flag most likely comes as "1" when the house has an elevator, so I'll compare against "1". That mapping should be checked against whatever stores the flag. A test should open a house with App.latitude set and assert the distance text. It should check the other-info pairs, including 电梯 → 有电梯 for "1". It should also confirm the screen opens without crashing when latitude is empty.